The loading-dialog callback path runs through an interface named x.t.a.a.a, whose methods are a, b and c. Nobody can tell from those names which one fires on show, dismiss or cancel. The only clue is a comment saying "only c" releases the context's entry in DialogManager. This makes the dismiss bookkeeping easy to break. The callback contract should have a readable, documented interface with meaningful method names, so the wrapper and DialogManager read clearly. Their behaviour must not change.

Today DialogCallbackWrapper implements x.t.a.a.a. It forwards a, b and c to an optional delegate when that delegate is non-null. After forwarding, c also removes the context's entry from DialogManager, keyed by the context's hashCode, so a later show for the same context creates a fresh fragment. Method a takes a FragmentManager and a tag and null-checks the manager. The names hide that a is show, b is cancel and c is dismiss. Readers must infer this from the argument shapes and the one comment.

I am introducing a named interface, DialogStateCallback, with onShow, onDismiss and onCancel. Every implementer and caller moves to it. I am not keeping the old interface as an alias or adapter, because a parallel type would leave two contracts for BaseDialogFragment to honour. A clean rename keeps a single source of truth. The mapping has to be exact: c becomes onDismiss, b becomes onCancel and a becomes onShow. If that slips, the map cleanup would quietly move to the wrong event. The delegate null-checks and the position of the map removal stay as they are. The doc comments in the wrapper and in DialogManager.dismiss need updating to name onDismiss.

Other code has to move too. BaseDialogFragment's callback field and the places that invoke it probably still need a look, and DialogManager.show$default's parameter type must change. A test should show a fragment, dismiss it through the callback, and check three things: the entry is gone, the next show builds a new fragment, and cancel alone leaves the entry in place.